The update dialog's "upgrade now" button has no test behind it. The existing update checks only prove that a newer version is offered, that the installed version is reported as up to date, and that a version declined with "don't show again" is skipped by the silent check. Nothing shows that pressing "upgrade now" fetches the package the app store names, stores the whole file where the app keeps downloaded packages, and hands it to the system installer. This is the step that actually updates the app, so it should be covered and kept working.

The update manager test already publishes a package in the signed-in user's fake cloud app store, builds an AppCompatActivity, runs checkForUpdate and waits for the CustomAlertDialog. The checks stop at what the dialog says. I want one more case that goes past the dialog: press the right-hand button, tv_dialog_right, and see what happens. My understanding is that this button is "upgrade now", but I still need to confirm that in the dialog setup.

For the test I publish version 5.7.0 with the notify strategy, a package URL ending in AqaraHome-5.7.0.apk, a size of 2048 and a log. I call checkForUpdate with true, so this is the user asking rather than the silent start-up check. After the click, the download and the installer launch probably happen off the main thread. So I poll shadowOf(activity).getNextStartedActivity() with the existing await helper instead of reading it once.

The test then pins three things. The started intent has the action ACTION_VIEW. Its type is "application/vnd.android.package-archive". The file at FilePathUtils.getApkPath for that file name is exactly 2048 bytes long, which shows the whole package arrived and was written where the app looks for it.

There is one edge case to set up. On newer Android versions an app must be allowed to install packages, and without that permission the code would probably send the user elsewhere instead of to the installer. So I allow it through the shadow package manager's setCanRequestPackageInstalls(true).

The harder problem is FileProvider. The installer intent almost certainly carries a content URI built by FileProvider. FileProvider caches each authority's path strategy in a static map, sCache, which lasts for the life of the process. Robolectric gives every test a fresh app with its own data folders, so a strategy cached by an earlier test would point at folders that no longer exist. The URI for this test's file would then fail to resolve. FileProvider has no public way to reset that cache, so I clear sCache through reflection. I do it both before and after each test, so this class neither inherits stale entries nor leaves them behind for other classes.

Other files change alongside this. The download-and-install path, and whatever in the fake app store serves the package bytes, probably need a look to make sure this flow works end to end. I also update the class comment so it states that "upgrade now" downloads the named package and opens the installer.